The project-material-tracking list adapter no longer fits the shared adapter base and the detail screen it opens. It still declares itself against the untyped BaseAdapter and overrides convert with the third-party BaseViewHolder and a plain Object. It also starts the detail screen with builder setters the screen no longer offers; the screen now takes `projectId` and `index`. The adapter should bind ProjectMateriTrackData rows through the shared holder type. Each of its five counters should still open the detail screen for the row's project at its tab.

Right now the adapter extends BaseAdapter as a raw type and overrides convert(BaseViewHolder, Object). That convert casts the holder to MyBaseViewHolder and the item to ProjectMateriTrackData before handing off to bindItem. The counter handlers, openAll through openComplete, each build ProjectMateriTrackDetailActivity_Builder with scmProjectId and tabIndex. The tab index is 0 for all, 1 for un-notified, 2 for unsent, 3 for unsigned and 4 for complete. The shared BaseAdapter is probably now generic over the item type and hands subclasses a MyBaseViewHolder. If so, the old override no longer matches anything, and the chad BaseViewHolder import has no further purpose here. The detail screen's builder now names its extras projectId and index, so the old setter calls no longer resolve.

I'll declare the class as BaseAdapter<ProjectMateriTrackData> and change convert to take MyBaseViewHolder and ProjectMateriTrackData. I'll also drop the chad import. Keeping the raw type and leaving the casts to do the work is not an option, because the signature has to match the base for @Override to hold. The casts inside convert become no-ops once the parameters are typed. Leaving them in place does no harm, and the delegation to bindItem stays as it is. Each open method moves to projectId(item.getScmProjectId()) and index(n) and keeps its own tab number. The value passed is still the scm project id.

The same move is needed in the sibling adapters that subclass BaseAdapter, as well as in ProjectMateriTrackActivity. There, openDetail uses the builder with only the project id, and the base list activity's hooks appear to be renamed too, so these still need a look. A test should pin down two things. First, each of the five counter areas starts the detail screen with the row's scm project id and the right index, 0 through 4. Second, a plain row tap passes only the project id.